The notification screen and the two background threads that fetch message and user notifications agree on reply codes only through bare integers (66 to 68 and 70 to 72 for message notifications, 73 to 75 and 77 to 79 for user notifications). Nothing in the code says what each number means, so the code has to be cross-checked against comments, and a typo would quietly route a reply to the wrong branch or leave the list footer in the wrong state. I want these codes referred to by meaningful shared names on both sides, with the app's behaviour unchanged.

Right now the handler in NotificationActivity switches on msg.what using literal numbers. For message notifications, 66, 67 and 68 clear the reply list and refill it in place from the reply cache. Then 67 makes the footer visible, and 68, 70, 71 and 72 hide it. The user-notification branch mirrors this: 73 to 75 refill friendNotifications from the friend cache, 74 shows friendListView's footer, and 75 and 77 to 79 hide it. Any other code leaves the footer as it is. On the sending side, MessageNotificationThread sends 72 when a GET_OLD request finds the cache full. After a fetch it sends 68 if the page has fewer than 10 items and 67 otherwise. UserNotificationThread does the same with 79, 75 and 74.

The problem is not a wrong value today. It is that the contract between sender and receiver exists only as matching magic numbers in separate files. The comments next to them ("67 shows the footer…") are the only record of meaning. If one side is renumbered or mistyped, the compiler says nothing. I want a single named definition of each code that both the threads and the activity use, so the meaning sits in the name and a mismatch becomes a compile error instead of a silent misroute.

I'll put the names in RequestMsg in the request package, next to RequestThread and the param classes, and import it into the activity. Since Message.what is an int, an enum doesn't fit without converting at every send and receive. The codes also appear as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers. Anything computed at runtime would not compile as a case label. The names describe the outcome rather than the number: UPDATED, UPDATED_AND_HAS_MORE, UPDATED_AND_NO_MORE, NO_OLD, NO_NEW_AND_NO_MORE and CACHE_FULL, each under a MESSAGE_NOTIFICATION or USER_NOTIFICATION prefix.

The main edge case is keeping every value exactly what it was. Each constant has to equal the literal it replaces, or the footer logic and refill behaviour change underneath me. Two constants sharing a value within one switch would be caught as a duplicate case label, but a wrong-but-unique value would not, so I need to check each one by hand. The 10-item threshold in both threads stays as it is. I'm only renaming the codes sent on each side of it. The existing comments that mention the numbers can stay for now, since the values don't move.

Beyond the two threads, other places probably still send these codes as literals, for example 66, 70, 71, 73, 77 and 78, which neither thread sends in the paths I'm touching. I still need to search the project for every sendEmptyMessage or msg.what comparison in these ranges and switch them to the names too. Otherwise the contract stays half-implicit.

A test should pin down that each constant keeps its previous numeric value. It should also cover the behaviour: a reply of UPDATED_AND_HAS_MORE shows the footer, while UPDATED_AND_NO_MORE, NO_OLD, NO_NEW_AND_NO_MORE and CACHE_FULL hide it, for both lists. Only the three UPDATED codes should trigger a clear and refill from the cache. On the thread side, a page of 9 items should produce the NO_MORE code, a page of 10 or more the HAS_MORE code, and a GET_OLD request against a full cache should produce CACHE_FULL without a network call.